The backup screen's upload and restore actions show their loading dialog through a separate helper singleton instead of the app's shared loading-dialog holder. The dismiss call may then not find that dialog. Both actions should go through the shared holder, so a dialog can be dismissed or replaced reliably.

In BackupClickListener's upload and restore branches, the code stops the old task and then calls AudioPresets.dismissLoadingDialog() to clear any previous dialog. It then shows the new one through LoadingDialogHelper.INSTANCE.show. If AudioPresets.dismissLoadingDialog works against the shared holder in Globals.loadingHolder, which I still need to check, then the dialog created by the helper singleton is probably tracked separately. A later dismiss would miss it, and it could stay on screen or pile up when the user clicks backup then restore. Routing both shows through Globals.loadingHolder.showLoadingDialog, with the same activity, message and null third argument, keeps showing and dismissing on one object. The other option, changing the dismiss side to match the helper, would reach more callers, so I would rather adjust only these two show sites.

The order stays as it is: dismiss, show, create a fresh single-thread executor, store it on backupActivity.executorService, then run TaskRunnable. The places where TaskRunnable or the activity close the dialog when work finishes probably need to use the same holder too. I should also check whether LoadingDialogHelper has other users before I drop it. A test should confirm that a second click dismisses the first dialog and that only one dialog is visible at a time.